The path trace provisioning pane misbehaves in several situations. An empty port list throws while the panel is being built. Refresh redraws the received trace without fetching a new one. A missing expected trace can cause a null dereference. A failed transmit fetch leaves stale bytes on screen. Worst of all, when apply fails for one model, the pane still clears its dirty state, so the user's entries are treated as saved and the failure is hidden. Failed writes should keep the pane dirty with the entered values intact, and the other paths should fail quietly.

The apply path is the most serious problem. It loops over every model from jTrace.numModels() and sets the mode, format, transmit text and expected text. Each failure is caught, shown to the user or logged, and the loop moves on. After the loop it unconditionally sets remainDirty to false and resets modeChanged, disableMismatchStateChanged and the other baseline flags. So one rejected write makes the pane report clean, and the user's edits are adopted as the new baseline even though the device never took them. I will clear remainDirty before the loop and set it to true in every catch that means a write was not accepted. After the loop, if it is set, I return early so the flags and the entered values stay as they are. That is simpler than tracking failures per field, and the existing flags already carry "still dirty".

The transmit and expected blocks need care. The catch around setSendPathTrace also covers the line after it. At circuit level, transmitArea only exists at endpoint level, so that line throws, and the existing comment relies on the catch to report it. If every exception there counted as a write failure, circuit-level applies would stay dirty forever even when the device accepted the text. I will track whether the send call itself returned, using local transmitSent and expectedSent booleans. Only a failure before that point marks the pane dirty. The UnsupportedOperation catches in setExpectedTrace and around setPathTraceMode always mark it dirty, because they mean the write was refused.

REFRESH currently calls updateDisplay(RECEIVED_SWITCH, false) and updates the refresh time. It never asks the model for new data, so the displayed received trace is whatever was cached earlier. I will fetch receivedBytes from jTrace.getReceivedPathTrace() first. On an exception I log it the same way the transmit fetch does and still redraw and stamp the time, so the button never looks dead.

There are smaller crashes too. portBox.setSelectedIndex(0) throws on an empty combo box, and the comment right above it already says so. I will guard the call with getItemCount() > 0. I leave currentSelectedIndex at 0, because the rest of the pane probably assumes that value. In the apply path, the loop that checks expectedBytes for non-zero bytes dereferences the array without a null check. I will add one to the loop condition so a missing array just means "no non-null expected". When the transmit trace fetch fails, transmitBytes keeps its old contents. I will fill it with TTI_SND_RETRIEVE_FAILURE when jNum is NUM_TTI, and SND_RETRIEVE_FAILURE otherwise, so the display shows that the fetch failed.

In the HEX/ASCII format switch, I will stop assigning maxStringLength and leave the limit to expectedField.setMaxLength. I still need to check every place that reads maxStringLength, to confirm nothing depends on it tracking the format. If something does, the assignments must stay.

For tests, I want these cases. A model stub that throws from setExpectedPathTrace or setSendPathTrace for one index should leave remainDirty true, modeChanged untouched and the field text intact. A circuit-level apply where only the trailing area update throws should end clean. An UnsupportedOperation from setPathTraceMode should keep the pane dirty. Refresh should call getReceivedPathTrace and still update the time when it throws. Building the panel with no ports should not throw. A failed transmit fetch should show the matching failure text for TTI and for non-TTI formats.